Changing the head image: if the picture upload fails, the profile still gets saved, and it stores the phone's local file path as the head image. A failed upload should save nothing. It should tell the user "修改失败" and leave them on the screen so they can try again.

Right now ChangeHeadImagePresenter.saveHeadImage uploads the local file. In onComplecte it replaces param.headImage with the server path only when success is true and httpEntity_uploadResource is not null. It then calls uploadJson(context, param) in every case. On a failed or empty upload, headImage still holds the local path, and that path is sent to the profile. The existing comment even says so. The fix is to call uploadJson only inside the success branch, and in the else branch show a short toast through ToastUtils. I prefer this to clearing headImage and saving anyway, because that would still send a profile save the user never meant to make. The empty-path branch still saves directly, as before.

In ProfileTest I add a step to the crop flow. The crop activity returns RESULT_OK before the picture file has been written, so the upload probably fails. The test then checks that the toast reads "修改失败" and that the head activity is not finishing. After that the flow writes the jpg and goes on as before.